The reading quiz screen cannot be used end to end. Its callbacks for checking an answer, revealing the answer chip, the check-answer text button, continuing after a result and retrying are handed to the components as the wrong kind of function object, and the keyboard's submit action has the same mismatch. On some paths the quiz fails instead of reacting to the tap or key press. Every one of these actions should run its handler as intended, so a learner can type a reading, check it, reveal the answer, retry or move on without the screen breaking.

In the composable body of ReadingQuizScreen, each handler is built once, stored with composer.updateRememberedValue, and read back as a plain Object from rememberedValue. That object is then cast straight to Function0 for onCheck, for the "Show answer" chip, for Button.TextButton, for onContinue and for onRetry. It is also cast to Function1 for KeyboardActionsSpec. The bare Function0 this file uses is probably not Kotlin's kotlin.jvm.functions.Function0. The local onCheck, onContinue and onRetry variables are typed as Function0, yet the values stored in them should come from l9.Function0.of. The remembered handlers, such as ResultForwarder and the check-answer action, most likely implement Kotlin's function interfaces. So the direct cast to the other type is the likely cause of the failure.

The right fix is to cast the remembered value to the type it really is, kotlin.jvm.functions.Function0, and convert it with l9.Function0.of. That adapter already bridges these two types: OnboardingScreens passes l9.Function0.of and l9.Function1.of to StudyScreen in the same way. I don't want to change the component signatures to take Kotlin's types, because that would spread to every caller of ClickableChip, TextButton and showFeedback. I also don't want to rewrite the handler classes to implement the other interface, since they are probably shared with other screens. For the keyboard handler, KeyboardActionsSpec probably takes Kotlin's Function1 directly. There I only need to qualify the cast to kotlin.jvm.functions.Function1 and wrap nothing.

Remembering must keep working as it does. The adapter is built on every recomposition, but the underlying remembered lambda stays the same instance, so its change checks still cover only the captured states. I need to confirm that the adapter simply calls through to the wrapped function, and that no component compares these callbacks by identity to skip work. If one does, a fresh wrapper on each pass could cause extra recomposition but not wrong behaviour. The same pattern of casting a remembered value directly also appears in StrokeEditorContent and probably elsewhere, so those call sites need the same treatment.

A test should render the reading quiz and trigger each entry point: the keyboard's done action, the check button when the input is not blank and no result is shown yet, the "Show answer" chip, the check-answer text button, and continue and retry in the feedback section. For each, it should assert that the right state changes or callback fires and that nothing throws. It should also recompose after an action and confirm the handlers still work when read from the remembered slot rather than freshly created.